The upload binder no longer works with the current upload engine. It calls engine members that the engine does not expose under those names, and it builds the engine and its Google Photos strategy with the wrong arguments. As a result, three things are broken: shutting down an article's uploads, replacing a group's medias, and wiring the engine at service connect. I want the binder to drive the engine through what the engine actually offers today. An article shutdown should drop every pending media of that group, and a group update should still compare against everything queued, uploading or failed. Device photos should be prepared for upload with the app context available.

Today the binder talks to an engine shape that no longer exists. The shutdown path removes the article from `activeArticles`, logs through `formatLog`, and calls `cancelArticle`. The group update gathers medias from `waitingQueue`, `uploadingQueue` and `failedQueue`, then calls `processQueue`. Startup calls `storage.recoverFromFailures()` and hands the engine `contextProvider` and `uploadWorkerFactory`. The engine now keeps `activeGroups`, `groupQueue`, `uploading`, `failedMedia` and `state`, but as private members. It has a private `removeMedias` and a private `lock`, and it builds log text with the `buildLogMessage` extension. The binder cannot reach any of this, so the fix has two sides: open those engine members to the binder, and then point the binder at them.

I keep the binder's shape and only retarget each call, because its comments describe behaviour I still want. Removing the group and dropping its medias happens under `engine.lock`, so other code holding that lock sees them as one step. There is no group-level cancel on the engine any more, so shutdown selects the pending medias from `engine.state` whose `groupId` matches and passes them to `removeMedias`. I think `pendingMedias` on `UploadState` is the right collection, but I should confirm it covers everything a shutdown must stop. The log line goes through `with(engine) { ... buildLogMessage() }` because that helper is an extension defined inside the engine.

For the group update, the `LinkedHashSet` still dedupes a media that sits in several places and keeps the order waiting, uploading, failed. Failed entries are now `MediaWithErrors`, so I map them to `originalMedia` before filtering by `groupId`. `groupQueue` only holds `LocalPhotoMedia`, so I need to check that non-photo medias waiting in the engine end up somewhere else that this collection also covers. After `addMedias(medias, true)` the engine is kicked with `start()` in place of `processQueue`. One edge case worries me. `removeMedias` throws `GroupAlreadyRemovedException` when the group was removed, and shutdown removes the group from `activeGroups` before calling it. I have to check whether that ordering can make shutdown throw, and whether removal from `activeGroups` is what marks a group removed.

At construction, `FotomUploadStrategy` now needs the application context, because it decodes the photo from its content URI, turns it upright, and writes a JPEG into the cache. Since it serves both as the preparer and as the uploader, I pass the same instance for both engine arguments. That probably leaves `contextProvider`, `uploadWorkerFactory` and `uploaderProvider` unused, which needs a look. The token reference becomes `googleAuth::getAccessToken`, and recovery goes through the `storageUploadCoroutine` extension on storage, still inside `runBlocking` so the engine starts from the recovered snapshot. I also need to check the binder's `Logger2` import, since the consumer side now takes it from a different package.

Tests should pin down the following. Shutdown for an article removes it from `activeGroups` and removes exactly the pending medias carrying that `groupId`. Updating group {a,b,c} with [b,d] removes a and c, adds b and d, and starts the engine. A media that is both uploading and failed is removed only once. Preparing a rotated photo produces an upright, non-empty JPEG file.